In the wasp entity's attribute registration handler, the builder local is named `ammospider`. The name is unclear and looks like it came from another mob. Other entity handlers in the mod use similarly inconsistent names for the same builder. I want a clear, uniform name across these handlers so they read alike and are easier to maintain, with no change to the attribute values or behaviour.

In `onEntityAttributeCreation`, the wasp handler starts from `Mob.m_21552_()` and reassigns six `m_22268_` calls onto a local named `ammospider`. It then passes `ammospider.m_22265_()` to `event.put` with the static `entity`. The name suggests a spider, which is misleading in a wasp class. Sibling handlers use `amms`, `ammb`, `ammap` and `ammo` for the same role, so there is no shared convention and the names reflect no meaning. I'm renaming the local to `builder` in this handler and in the other entity handlers.

This is purely a rename. The attribute keys, the values (0.3, 30, 10, 6, 16, 0.3), their order and the `event.put` call stay the same. I considered collapsing the reassignments into one fluent chain. Keeping the existing reassignment shape makes the edit trivially reviewable and consistent with the siblings. A test, if any, should check that the wasp's registered attribute map holds the same values as before. Other handlers probably need the same pass.